This file imports three AndroidX types under local aliases. The synchronous result from ActivityResultContract is imported as ActivityResultInfo, ActivityCompat's permission-result callback as PermissionCallback, and core's Preconditions as Checks. Someone reading TaskRunnable has to go back to the import block to learn what each name really refers to, and searching the codebase for the real AndroidX names misses these uses. Please make the file refer to these types by their actual AndroidX names. Nothing about what TaskRunnable does should change.

TaskRunnable uses three aliased imports. Checks stands for androidx.core.util.Preconditions and is used in both constructors to null-check the init callback or callbacks. ActivityResultInfo stands for ActivityResultContract.SynchronousResult and is the cast target in branch 1 before reading value and passing it to ActivityResultRegistry.dispatchResult. PermissionCallback stands for ActivityCompat.OnRequestPermissionsResultCallback and is the cast target when permission results are sent to the activity. None of these aliases is needed to resolve a name clash. They only hide what is being referenced, and a search for "SynchronousResult" or "Preconditions" will not find these lines.

The fix is to drop the `as` clauses and import the nested and top-level types directly. Kotlin lets me import a nested interface or class by its full path, so SynchronousResult and OnRequestPermissionsResultCallback can be written unqualified. I could instead import only the outer classes and write ActivityResultContract.SynchronousResult at each use. That would make the permission-callback cast line even longer, and the other callbacks in this file, such as FontCallback and InitCallback, are already imported directly by their nested names. Direct imports match that existing style. Before removing the aliases, I need to confirm that no other import or local declaration in the file already uses the names SynchronousResult, OnRequestPermissionsResultCallback or Preconditions. The parts of the import block I can see show no such conflict, but the rest of the file still needs a look.

The call sites change only in the name they use: the two checkNotNull calls, the SynchronousResult cast, and the OnRequestPermissionsResultCallback cast. The null-check messages, the dispatchResult arguments and the permission-results call stay exactly as they are. No new test is needed because behaviour does not change. Compiling the file confirms the names resolve, and any existing tests of the init-callback and permission-dispatch branches should keep passing.